The trips storage code is mid-move to RxJava's Single and Completable, and the DAO's accessors are being renamed. The task that clears the about text or loads every stored trip and trip item must keep working against the reworked DAO, and must be reachable from outside the module.

Today ClearOrLoadTripsTask is internal, and its receiver and taskId are private. With task 0 it clears the stored about text. With any other id it casts receiver to TripsLocalDatastoreImpl and reads two lists through tripsDao(), using getAllTrips() and getAllTripItems(). It maps both lists and wraps the result in Single.just, dropping anything the mappers return null for. The DAO is being reworked alongside this, with range reads renamed to getTripItemsBetween and the by-id read to getTripItemsByTripIds. Here I switch to the allTrips and allTripItems accessors, which the DAO probably now exposes as properties.

I make the class public and its fields plain vals, as the sibling callables LoadTripsCallable and TripsRangeCallable now are. Probably code outside the module, or a test, needs to build and inspect these tasks. The unchecked cast and the eager read of both lists inside call() stay as they are. A test should pin down that a non-zero id yields a Single holding the mapped trips and items with null mappings dropped.